When every stop on a multi-stop ride has been dropped, the driver status title for the final drop-off shows an arrival time taken from the last stop point's ETA. It should show the ride's own ETA to the final drop-off address, so riders see when they will actually arrive.

In buildDriverStatusInfo, the branch for lastStopIndex == -1 (all stops dropped) numbers the final drop-off as userStopPoints.size + 1 and names dropOffAddress in the sub-line. The time in the title, though, comes from userStopPoints[userStopPoints.size - 1].etaTimestamp, falling back to 0. That is the ETA of a stop already passed, not of the destination, so the displayed time is stale or wrong. The ride-level ETA is already held in longTime, which elsewhere in this function probably carries the etaTimestamp to the ride's drop-off.

I will assign longTimeDropOff from longTime and keep the existing > 0 check, so a missing ETA still falls back to the title without a time. This also removes the index into userStopPoints in this branch. The comment should say the ETA is ride-level. A test should cover a ride whose stops are all dropped, with distinct stop and ride ETAs, and confirm the title uses the ride ETA and still reads stops + 1.